Parameter updaters in the effect-settings editor each build their lens chains differently. They pull PropertyLens from different packages, use several map-entry lens classes that do nearly the same job, and ask for a path's output type through differently named members (valueType, valueType(), outputType(), type). This makes the updaters hard to read and brittle to change, and a small lens fix has to be repeated in many places. All updaters, including the quaternion parameter update, should compose element paths the same way, through the shared app.lens package, and behave exactly as they do today.

QuaternionParameterUpdate builds three property lenses with PropertyLens from the old lens package. One targets the locally-applied flag, one the visual effect parameter map, and one the quaternion value inside a map entry. The map entry comes from MapKeyLens, keyed by the parameter name with a KeyableUserParameterValue(0f) default. The entry's element type is read through parameters.type. The other updaters do the same work with different names: MapEntryLens, MapEntryWithDefaultLens, valueType, outputType(). Because of that drift, the chains can't be read or fixed in one place.

I'm moving every updater onto the app.lens vocabulary. PropertyPath composes a property onto a parent path, MapKeyLens does the keyed map entry, and getType() reports a path's type. In this file that means building locallyApplied, parameters and updateValue with PropertyPath and reading the map's value type with parameters.getType().arguments[0].type!!. The PropertyLens import switches from lens to app.lens. I could patch each file to keep its own map-entry class. But keeping several near-identical lenses is the very problem, so I'd rather collapse them to one. The composition order stays as it is: set locallyApplied on p2 to true, then modify the quaternion value with QuaternionKeyableUpdate. The QuaternionBindException catch stays as well.

The sibling updaters need the same treatment: progress, switch, float, vector and hue-disc. A few still import manipulation.PropertyLens, which probably needs a look later. One edge case is a missing map key. MapKeyLens must fall back to the supplied default the way MapEntryWithDefaultLens did, or the vector handler will fail. A test should pin down that updating a quaternion parameter sets locally-applied to true. It should also check that the new quaternion is written under the parameter's name, both when the entry exists and when it is absent.